On the service history screen, several failure paths leave the user with nothing or with the wrong thing. When the fare lookup comes back with no response object, the previous fare result can be reused instead of showing the usual error. When the fare data is malformed, for example a group with no vehicle or service entries, nothing happens and no message appears. When loading the next page of history fails, the loading row stays stuck at the bottom of the list. The "return" and "repeat service" actions should also request the fare only after the trip's destinations are set up.

In the success branch for PROCESS_SOLICITAR_PRECIO, beanResponseConsultarTarifaV3 is only assigned when the connection's response object is non-null. After that block, subResponseCalcularTarifa(beanResponseConsultarTarifaV3) is always called. The existing comment says that only a null argument takes the toast path. Because the field keeps whatever an earlier request stored, a null response on a later request probably passes a stale fare to that method, and the toast never shows. Resetting the field to null at the top of the branch ties the argument to the current response. A null response then falls through to the toast path, which matches the comment. I'll update that comment to say the method is reached with null.

Inside the same try, each group's getListTipoVehServicio().get(0) throws when a group's list is empty. The catch only prints the stack trace and records to Crashlytics, so subResponseCalcularTarifa is skipped, no screen opens, and the user sees nothing. I'll keep the Crashlytics recording and also show SDToast.showToastCustom with R.string.msg_no_pudo_registrar_tarifa_ruta. That is the fare error message the user should see. I'm deliberately not adding a pre-check for empty lists. The catch already covers that case and any other parse failure, so one message in the catch covers both. The comment above the get(0) call should mention that the message is now shown.

For pagination, the failure handler clears isLoading for PROCESS_PAGINACION_SERVICIO, and ERROR_SERVER clears it for any request. Neither one touches the list. The loading indicator is probably a trailing null in data that the adapter renders as a progress row. It stays visible after a failure, and a retry would probably append a second one. I'll add a small helper that removes the last element of data only when data is non-empty and that element is null. It then calls adapterHistorialCarreras.notifyItemRemoved(data.size()), which after the removal is the index of the removed row. I'll call it in both places, inside the existing isLoading checks and before the guard is cleared. The null check matters for ERROR_SERVER, since that branch can run for non-pagination requests while isLoading happens to be true. In that case the last item may be real data and must not be removed. The helper does nothing on an empty list.

In the bottom sheet, btn_retorno and btn_repetir_servicio currently call subHttpCalcularTarifa(item, …) first and only then build the BeanDestinos and listMultiDestination entries. The fare request or its response handling probably reads that state. Calling it first means it sees the previous trip's data or an empty list. Moving each call to just before bottomSheetDialogAddTarjeta.dismiss(), after listMultiDestination.add(0, …), fixes that without changing the request itself. The return button keeps passing true and repeat keeps passing false. I should still check what subHttpCalcularTarifa and subResponseCalcularTarifa read, to be sure this ordering is enough.

Tests should cover these cases. A null response object after an earlier successful response must reach subResponseCalcularTarifa with null and show the toast. A group with an empty vehicle or service list must show the fare error message and open no screen. A failed pagination request must remove exactly one trailing null row and clear isLoading. An ERROR_SERVER while loading must never remove a last item that is not null. For both buttons, the destination list must be populated before the fare request is issued.